The search result adapter for exchange markets still imports its helpers from placeholder `unnamed.*` classes such as `MarginMarketUtil`, `NumberUtil`, `EventBusUtil`, `AnalyticsTracker` and `StringUtil`. These do not match the utilities the rest of the trade module uses, so the adapter is out of step with its siblings and will not resolve cleanly against the real project packages. It should use the project's actual utility classes, the real EventBus and the shared span builder. Margin labels, price and change formatting, click handling, analytics and keyword filtering must behave exactly as they do today.

The adapter shows markets whose sell asset contains the search keyword. For each row it builds a styled market name with `SpanBuilder`. It checks whether the market is a margin market and, if so, fetches its leverage to show a label such as "5X". It truncates the last price to the buy asset's precision, formats it, and colours the change according to its sign. On click it posts a `QuotationSearchResultClickEvent`, records a market click and opens `MarketInfoActivity` with the filtered list. `applyFilter` copies all items unsorted when the keyword is empty. All of this runs through classes imported from `unnamed.*`, which are not the project's real utilities.

The cause is plain: the imports point at helper names the rest of the codebase does not use. The sibling adapters are being moved to the same set of classes: `NumberUtils` and `SpanBuilder` in the hot search adapter, `StringUtils`, `AnalyticsUtils` and `org.greenrobot.eventbus.EventBus` in the coin search adapter, and `MarketUtils` in the drawer adapter. So I map each placeholder onto its real counterpart. `MarginMarketUtil` becomes `MarketUtils`, which is expected to supply `isMarginMarket` and `getMarginMarket`. `NumberUtil` becomes `NumberUtils`, keeping `truncate`, `formatPrice` and `signOf`. `EventBusUtil` becomes the greenrobot `EventBus`. `AnalyticsTracker` becomes `AnalyticsUtils`. `StringUtil` becomes `StringUtils`. `SpanBuilder` comes from `com.quarenia.uicommon.utils`.

An alternative would be thin wrapper classes that keep the old names and delegate. That would leave two names for the same job and diverge from how the sibling adapters are being updated, so I rewrite the call sites directly. Method names stay the same at every call, so the row logic itself is untouched.

The risk is in signatures rather than names. I need to confirm that `MarketUtils.getMarginMarket` returns the same `MarginMarket` type and can still return null, because the null check and the `getLeverage() > 0` condition depend on that. I also need to confirm that `NumberUtils.signOf` keeps the negative, zero and positive convention the change colouring relies on. The drawer adapter calls `EventBus.getDefault().m(...)` where this adapter calls `post(...)`, which is odd. I still need to check that `post` is the right method on the EventBus in use here. The same holds for `AnalyticsUtils.trackMarketClick` existing with a `(String, String)` signature. Other files in the module are probably being moved the same way and need the same checks.

A test should bind a margin market with leverage above 0 and confirm the label shows with the "X" suffix. It should bind a non-margin market and confirm the label is hidden after recycling. It should check that a price string truncates to the buy asset precision, and that a zero change shows "0.00%". A click should post the event carrying the sell asset type. Finally, an empty keyword should leave the list in its given order.